When the stimulation device drops its link during a treatment and the patient taps 重新链接 to reconnect, the treatment does not reliably resume. A neuromuscular template should go back to stimulating with its own wave settings, and an EMG template interrupted in a work phase should go back to reading the probe and showing live values. Today nothing checks this path, so a regression could leave a patient connected but untreated. The resume behaviour after a reconnect for both template kinds needs to be pinned down.

The existing TreatActivityTest exercises templates end to end through TreatmentsPresenter and a simulated device. Each test picks a row, opens a channel and confirms the intensity prompt "刺激时可按语音提示调节电流强度". It then waits through DeviceFlows until device.output() reaches 1. No test drops the link mid-treatment. After a reconnect the handshake stops the output, so the activity has to restart its phase counter itself. That path has no coverage, and the device could stay confirmed with output 0 forever.

I'll add a small helper shared by both tests. It calls device.dropConnection(), confirms the "设备已断开链接" dialog with ok_btn, and waits until device.isConfirmed() is true and output is 0. That way each test starts from a known state after the handshake. For the neuromuscular case (促进泌乳 on A1, intensity 1), the comment I'm adding says the counter starts over with 2 s of rest before the work phase. So I use passUntil with a 10_000 budget in 100 steps to wait for output 1 again. I also assert that the wave is still {40, 300, 10, 2}, which catches a reconnect that resends the wrong parameters. For the EMG case (盆底痛 on B1, intensity 3), I let it reach stimulation first using finer steps of 10 within 60_000. The phases should restart from rest, so after the reconnect device.mode() should become 0 within 3_000. mTvValueRealTime should also stop showing "--" within another 3_000.

I'm not changing the production code here. Whether the activities already restart correctly after the handshake still needs a look. If these tests fail, the reconnect handling in the treat activities is where the fix belongs.